On the withdrawal page, submitting a withdrawal before the account balance has loaded (for example, when the account request fails) should not go through or crash. The user should instead be refused with the "余额不足" toast, the same as when the amount exceeds a known balance.

In PutForwardOperationPageActivity, the submit handler first checks that withdrawal orders are selected. It then compares Double.parseDouble(withdrawAmount) against Double.parseDouble(useBalance). useBalance is probably filled from the account response. If that response never arrives, useBalance is blank, and parsing it throws instead of refusing the request. The simplest fix is to treat a blank useBalance like an insufficient balance: add a GeneralUtils.isBlankString(useBalance) check ahead of the comparison and show the same "余额不足" toast. That check short-circuits before the parse, so the parse never sees an empty string. I am not adding a separate "balance unknown" message, because the existing toast already tells the user the withdrawal can't proceed.

The test removes the "account" entry from the fake server's data, so the balance never loads. It opens the withdrawal page and waits in the order list until "合计：¥480.00" shows, then submits the list and then the page. It asserts the toast reads "余额不足". A finally block restores the account data so the other tests are unaffected.